Each screen that shows music tracks hooks its list adapter into the music bar's dispatcher with a different set of calls. Some use addStateObserver and addPlaylistObserver, some registerAdapter, some addAdapter, and some register or unregister. Playback is also started as playTracks in some places and dispatch in others. This makes the screens hard to follow and easy to get wrong. Every caller should use one consistent way to register, attach, unregister and play a track list.

In this track list screen, the adapter is hooked in before the RecyclerView is set up, through two calls on MusicBarManager.getDispatcher(): addStateObserver and addPlaylistObserver. A track click builds a map holding start_index and list_type 1 and passes it to playTracks. initTitleBar calls removeObservers. Sibling screens do the same things with other names: registerAdapter and attachAdapter, addAdapter and clearAdapter, register and unregister and release, dispatch. One fragment even goes through MusicBarManager.getInstance() rather than the dispatcher. The adapters are the same kind of thing, so the split is only naming drift.

I'm settling on addListener to register, attachListener to attach, removeListener to unregister, and playTrackList to start playback. Every caller moves to these. I'll keep the existing call order. Here that means the two-step add and attach. In fragments it means removing before adding, which avoids a double registration when the view is recreated. The list_type values stay the same, 1 here and 2 for search, and so do the map keys. The dispatcher itself probably needs its old overloads merged. I still need to check whether attachListener behaves like the old playlist-observer registration. A test should show that a registered adapter receives state and playlist updates, that removeListener stops them, and that playTrackList starts at start_index.